The date picker dialog code relies on the support library's short, opaque names: the base class `h`, the factory method `c_`, the context field `D`, and callers using `a(owner.C, ...)`. That makes it hard to read and maintain. It should use the descriptive support-library names, with the dialog's behaviour unchanged.

Right now DatePickerFragment extends `h`, builds its DatePickerDialog in `c_()`, and passes the field `D` as the context. Callers such as DatePickerClickListener show it through `a(owner.C, "DatePicker")`. These names say nothing about their roles. From how they are used, `h` is the support DialogFragment, `c_` is onCreateDialog, `D` is the host activity and `C` the fragment manager. I am switching to DialogFragment, onCreateDialog, mActivity, show and mFragmentManager. A local alias or wrapper around the old names would only hide the problem, so I am not doing that.

Everything else stays as it is: the style, the listener, and how year, month and day are chosen. This is a project-wide rename, so every `D` and `fragment.D` cast to MainActivity changes together. That covers UserFragment, ReportsFragment, OverviewFragment and the click listeners. Other users of the old names probably remain, and I still need to search for them. The check is that the build succeeds and that the picker still opens with the same style and default date.